The full-screen fuel statistics chart can show the wrong times. The fuel page already turns each record's pointDt into local time before handing the list over, and the full-screen chart should show those times as they are, not shifted a second time.

Right now the full-screen oil chart's loop builds an Entry for each RefuelDayData and then overwrites it.pointDt in place with DateUtils.formatUtcDateTime("yyyy-MM-dd HH:mm:ss", ...). If the fuel page has already converted pointDt to local time in place, this treats a local string as UTC and converts it again. The formatter and marker then show times off by the zone offset. Because the list is mutated, every reopening probably shifts the times further.

I am making the fuel page the one place that converts. The chart stops converting and reads pointDt unchanged. Once nothing here uses DateUtils, its import goes. The voltage full-screen screen has the same pattern and gets the same treatment. There it must fall back to an empty label when pointDt is null. A test should open the full-screen chart twice and check that the axis and marker times match the fuel page each time.